In the home screen's user picker popup, the user name entries have no explicit text color, so they fall back to whatever the theme supplies. That can make them hard to read against the popup background. The names should consistently render in white so they stay legible.

In HomeActivity, each user becomes a TextView that is built on the fly and added to the popup's container. Each one gets an id of USER_ID_OFFSET plus its index, the user's name, 24 of padding on every side, and the click listener. Nothing sets a text color, so the view uses the theme default. That default probably clashes with the popup's background. The fix is to set the color directly when the view is created, and I'll resolve R.color.white through ContextCompat.getColor against the activity. That handles old API levels without using the deprecated Resources.getColor, and it keeps the value in the colors resource instead of a hardcoded Color.WHITE.

I still need to confirm that R.color.white exists in the project's resources. For the test, HomeActivityTest already pulls a child TextView out of the latest popup's menu_container. Before the click, it should assert that currentTextColor equals the resolved white, which pins down that the entries really use this color.